The game list screen no longer builds against the current shared code. The other screens (the main activity, the personal photo page, the home feed) have already been moved to the current config accessors, the non-generic request callback, the current image-loading signature and the shared outer-list id. The game list fragment still uses the old names and types. It needs the same update so the module compiles again, and so the game tab keeps its behaviour: it fetches and shows competitions, sets its title, decides whether the outer list may scroll, and enforces upload limits before opening the upload dialog.

Right now the fragment builds its request URL from a `compListUrl` property on `ZalbeLorApi`. It passes a generic `ApiCallback<GameListApiBean?>` whose `onDataReceived` receives the bean already typed. It reads titles, header images and upload limits through `TitleConfig`, `EntryConfig.Images` and `UploadConfig`. It looks up the outer recycler by `gameRecyclerView`, passes `cornerRadius` to `loadImage`, and creates holders as `PhotoAdapter.PhotoViewHolder`. The sibling screens have already moved away from each of these. `ZalbeLorActivity` and `ZalbeLorFragment` now subclass a non-generic `ApiCallback()` and override `onDataReceived(Any?)`. They reach `TitleQuery`, `SecondScreenQuery` and `GameEntryQuery` directly, without `.instance`. They also find the outer list through `ShopComponentIds.rvPager`. This file was left on the old surface, so it no longer compiles.

The simplest course is to follow what the neighbours already do and not add an adapter layer or restore the old names. For the callback, I override `onDataReceived(data: Any?)` and cast straight away to `GameListApiBean?`, as `ZalbeLorFragment` does with `UserPageBean`. Because the cast is nullable, a null response still reaches the existing null handling, and the `showLoading` branching stays as it is. A non-null object of some other type would throw, but the request is built for this bean type, so that case probably can't happen.

Next, the config reads. The title becomes `TitleQuery.gameTitle`, the header image becomes `SecondScreenQuery.GameEntryQuery.topBarImg`, and the limit values become `ConfigQuery.uploadLimitNum` and `ConfigQuery.isOneCompUploadLimited`. The per-game versus shared-limit logic does not change. I still have to confirm that each of these properties exists with the same meaning and type, especially that `uploadLimitNum` is still an Int, since it is compared against `uploadCount` and formatted into the toast.

The outer-list lookup moves to `rvPager`. The activity stores its outer pager recycler under that id in `onCreate`, and the personal page also uses it for `setScrollable`. After the switch, the game tab toggles the same view as its siblings. The rule itself stays the same: the list scrolls only when `GFRAG_INDEX` is 0, and a missing argument counts as 0.

Several other call sites change with this. The `loadImage` call uses the `radius` named argument. View holders come from `ZalbeLorFragment.PhotoViewHolder`, which I need to check is reachable from here and takes a single `View`. `showUploadPhotoDialog` now wants an `ArrayList<CompStatusBean>`. The adapter's `titles` is declared more loosely, so I cast it with an unchecked-cast suppression. If `titles` is ever built as something other than an `ArrayList`, that cast throws at click time, so I should look at how it is filled. Tightening the declared type is the cleaner follow-up if that turns out to be easy.

For verification, the module first has to compile. Beyond that, a check should pin down a few behaviours. The game list request still carries `atag` and fills the list on the first visible load. The title shows the configured game title. The outer `rvPager` is scrollable for index 0 and for a missing index, and not for others. With the per-game limit on, a game whose `uploadCount` is at or above the limit shows the limit toast. Otherwise the upload dialog opens with the competition titles intact.